The color picker dialog helper does not fit how the rest of the app uses it. The QR code screen opens its foreground and background color pickers with a fluent chain: `with(context)`, `setTitle`, `initialColor` and `wheelType`, and the options after those. The helper exposes different method names. It also imports color picker classes from packages that do not match the library the project uses, and it calls builder methods whose names are unclear. The helper should work against the real color picker library and standard dialog builder, and expose the names its callers use, so the QR screen's color choosers build and run again.

Right now the helper takes its click listener, renderer builder, wheel renderer, change listener and hex utilities from packages called colorbuilder, colorrenderer and colorutil. The color picker classes the project works with live under com.flask.colorpicker: the builder package, the renderer package, OnColorChangedListener and Utils. The calls on the AlertDialog.Builder have unclear names: OooOO0O to set the content view, OooOO0 for the title, OooO0oo and OooO0o for the positive and negative buttons, and OooO00o to create the dialog. The listener hookup on ColorPickerView is also an unclear OooO00o. These calls probably do not match the androidx AlertDialog.Builder API, so the class is unlikely to compile as it stands.

The second problem is the helper's surface. It offers create, setDensity, setSelectedColor, setColorChangeListener, setShowAlphaSlider, setShowColorEdit, setRenderer and buildDialog. QRCodeActivity, which is now moving to this helper, calls ColorPickerDialogHelper.with(...).setTitle(...).initialColor(...).wheelType(...). Its chain probably continues with the alpha, edit, listener and build steps in the same short style. The helper and its caller therefore disagree on almost every name.

I could rename the calls in QRCodeActivity to fit the helper. I would rather rename the helper. The short fluent names (with, initialColor, density, wheelType, showAlphaSlider, showColorEdit, setOnColorSelectedListener, build) are the style the caller already uses, and it is more natural to read. That means renaming create, setSelectedColor, setDensity, setRenderer, setShowAlphaSlider, setShowColorEdit, setColorChangeListener and buildDialog. The listener method should take an OnColorChangedListener and register it with colorPickerView.addOnColorChangedListener. The dialog calls become setView, setTitle, setPositiveButton, setNegativeButton and create. The hex text for the edit field should come from Utils.getHexString, with the same showAlpha flag as before.

The behaviour inside each method stays as it is. initialColor still writes into selectedColors[0]. wheelType still resolves a renderer through ColorWheelRendererBuilder.getRenderer and hands it to the view. The positive button still goes through dispatchColorSelected, which passes getSelectedColor and getAllColors to the ColorPickerClickListener. build still calls setInitialColors with findSelectedIndex before it adds the optional edit field and preview. The negative button's parameter is still named positiveButtonText. That is misleading, but it only affects readability, so I'll leave it alone. ColorWheelRendererBuilder.getRenderer must accept ColorPickerView.WHEEL_TYPE, and I still need to confirm that against the library.

Beyond this file, I should search the project for any other callers of the old names (create, setSelectedColor, setRenderer, buildDialog and the rest) and update them. I also need to check that the ColorPickerView this helper imports is the one the library's renderer builder expects. Otherwise wheelType would hand over a renderer for a different view type. The pickForegroundColor and pickBackgroundColor chains in QRCodeActivity should compile against the new names without further edits, but I'll read their full chains to make sure every call they make exists.

A test should build the dialog through with, initialColor, wheelType and build, with the alpha slider and the color edit enabled. It should then check three things. First, the edit field shows the hex string for the initial color, and that string includes alpha only when showAlphaSlider is true. Second, clicking the positive button calls the listener with the view's selected color. Third, a listener registered through setOnColorSelectedListener fires when the view's color changes. A second case should use showColorEdit(false) and confirm that no edit field is added to the content layout.